In edit mode, the accessibility code for PanelModuleView still marks the node clickable through a project-local helper, AccessibilityNodeInfoWrapper. The sibling panel views are moving off their own unnamed helpers. This view should do the same with standard AndroidX support, so the panel views stay consistent and the custom wrapper is no longer needed here.

Right now onInitializeAccessibilityNodeInfo checks two things: the parent is a PanelGridView and its editMode is set. If so, it builds a new AccessibilityNodeInfoWrapper around the node, calls setClickable(true), and replaces the content description with editName when that is non-null. The other panel views (slider, music, tile) are being moved off the unnamed helpers and onto editMode. AccessibilityNodeInfoCompat.wrap(info).setClickable(true) gives the same effect through androidx.core, which the project probably already depends on. So I'll swap the import and the call and keep everything else as it is: the editMode check, the null guard on editName, and the call to super.

Two things need a check. AccessibilityNodeInfoWrapper may still have callers elsewhere. And the androidx.core dependency has to be present for this module. A test should confirm two cases. With the view in a PanelGridView in edit mode, the node reports clickable and carries editName as its description. Outside edit mode, the node keeps the defaults from super.